The exchange sale screen crashes in three situations. Tapping the swap button sometimes crashes while the amounts are recalculated. Focusing the "to" field crashes when it holds text that is not a plain number. Opening the currency picker crashes if the currency list has not finished loading. Each of these should leave the screen running instead of closing the app.

The swap handler exchanges the text of etFrom and etTo and then calls calculateMoney directly. Any exception thrown while recalculating, probably a parse of swapped text, reaches the click listener and kills the activity. I'm wrapping that call in a try/catch that prints the stack trace. Making calculateMoney itself tolerant would be cleaner, but it probably has other callers, and I'd rather contain the failure at this one spot first. The focus listener calls toDouble on etTo's text when the field gains focus and the text is non-empty. A lone "." or "-" throws there. With toDoubleOrNull the result is null, the comparison with 0.0 is false, and the field is left alone. Only a real zero gets cleared.

getCurrencyDialog reads currenyList, a lateinit property that is probably filled by a network call. Touching it before then throws. An isInitialized guard makes the tap do nothing until the data arrives. A test should cover swapping with odd input, focusing "to" with "." and with "0", and tapping the picker before the list loads.